The hold-voucher PATCH call no longer fits the shared API call base class, so it fails to build. It should build again and keep sending a PATCH to the hold's endpoint with the voucher in a JSON body, because applying vouchers to holds depends on it.

ApiPatchHold overrides `httpMethod`, `contentType` and `url` as Kotlin properties with getters. The other call classes override `getUrl()`, `getHttpMethod()` and `getContentType()` as methods, and the Java ones mark them `protected`. So ApiCallBase probably declares these as plain methods. Kotlin cannot override a Java getter method with a property, which means ApiPatchHold's overrides no longer match anything. The fix is to override them as functions and return the same values: PATCH, APPLICATION_JSON, and the API server URL plus `/api/v2/holds/$holdId`.

Another option is to make the base class expose these as properties again, but the other call classes are written against the method form, so I keep ApiPatchHold consistent with them. The voucher param and the comment that explains the JSON content type stay as they are. Other Kotlin subclasses that still use property overrides probably need the same treatment and are worth a look. A test should check that the request uses PATCH, targets the hold-specific URL, and puts the voucher in a JSON body rather than the query.